The new-booking screen tests in NewBookFragmentTest do not match what the app and its stub servers actually do. The @Before setup stores only the user info from the registration reply. The device values a real sign-in stores (images URL, map-provider token, track URL) are left out. The pickup point and addresses are San Francisco ones, but the stubs answer with New York data. Some assertions also lean on exact ETA text, the order of recent locations, or a card table assumed to be empty. I want the suite to set up state the way a sign-in does, use consistent New York locations, and check what actually matters.

Right now the class-level setup registers a phone number, registers again with the verification code, and keeps only the "info" object as a string in `user`. In `open()` the test writes testing info into DeviceDB and the parsed UserInfo into SqlPersistentStore, then launches QUpMainActivity. Everything else a real sign-in leaves behind is missing. The image URL, the map-provider token and the track URL all come back in the same registration reply. Any screen that reads them from DeviceDB gets nothing. That is probably why the fragment does not behave as it does for a signed-in user.

The simplest fix is to keep the whole registration reply as a JSONObject, `signIn`, instead of just the info string. In `open()` I can then call `addImageUrl` with `imagesUrl`, `tokenMapProvider` and `trackUrl`, and still build the UserInfo from `signIn.getJSONObject("info")`. I prefer this to hard-coding those three values in the test, because the dispatch stub stays the one source of truth. A short comment should say the setup mirrors what a sign-in leaves stored.

The locations have to move too. `pickup()` centres on Union Square and the assertions expect "Union Square, San Francisco". The stub geocoder and the vehicle list are probably set up around Times Square, so I'll move the pin to 40.7580, -73.9855. The expected pickup text becomes "Manhattan, New York 10036". The destination in the booking test becomes JFK Airport, New York 11430 at -73.7781, 40.6413, with geo given longitude first as before. The Javadoc on `pickup()` has to change to match.

Several assertions are more fragile than they need to be. The ETA pin check uses a regex anchored to the start of the text, "\d+ mins?". If the pin view puts anything before the number, the check fails, so I'll allow a prefix with ".*". I'll also drop the comment that the nearest Sedan is about 300 m away, since it described the old location.

The recent-location check takes index 0. Now that sign-in state is complete, the store may already hold other recent places, or order them differently. So I'll assert that some entry has the Manhattan address, not that it comes first.

In the payment test, the "no card stored" step assumed an empty card table. The registration info may well bring cards with it, and if so the picker would not open empty. I'll clear `UserInfoDB.TABLE_CARD` through the store's writable database before that step, which means importing UserInfoDB. I'll reuse the same `store` reference for adding the Visa card afterwards. That depends on `store.database` being reachable from the test package; I still need to check that. What the tests should pin down: the pickup text fills from the settled pin, Sedan and Van are listed in that order, an ETA in minutes shows up, and the booking request carries the JFK destination.